The product detail screen misbehaves in two cases. When the server does not know the requested product, the loading indicator never goes away and the user gets no feedback. When the screen is recreated, as on rotation, it may fetch the detail again and add the description pictures a second time. A failed load should hide the loading indicator and show the toast "加载失败". A recreated screen should show the kept pictures exactly once. Tests should cover both cases so they do not come back.

Right now `ProductDetailActivity` passes every `detailResponse` value straight to `setData`, so a failed request, probably delivered as null, never turns off `loading`. `onCreate` also calls `viewModel.search(productId)` every time, even when the view model survived a recreation and already holds the detail. The old comment on `setPicData` says it appends image views without clearing earlier ones. A second round of pictures would therefore stack onto the ones re-emitted from the kept view model.

The activity fix is to treat a null response as a failure: hide `loading` and toast "加载失败" through `MXToast`. It should also skip `search` when `detailResponse` already has a value. That is cheaper than refetching and clearing views afterwards, and it keeps the data the view model already owns. The picture duplication probably also needs `setPicData` to clear before it fills, and that method still needs a look.

In `ProductDetailTest`, the existing test has to keep its `ActivityController` so it can call `recreate()`. After recreation I cannot simply wait for the child count of `ll_desc_pics` to equal 1, because that may already be true before a duplicate request lands. Instead I wait a fixed half second so that any repeated search or append has a chance to happen, then assert the count is exactly 1. A new test opens the screen with productId "0", which the test server presumably does not know. It waits until `loading` is GONE and checks `ShadowToast.getTextOfLatestToast()` for "加载失败". That pins down both halves of the failure path: the loading indicator ends and a message appears.